The main pager adapter misbehaves in several ways. Pages are never resumed: every page stays at STARTED, even the one on screen. When the application state is 3 or higher, a page has no fragment, and the pager then crashes on that empty page. Pages that leave the window are never detached. A fragment swap asked for through setItem seems to happen again on later instantiations instead of only once. The visible page should be resumed and the others held at STARTED. Empty pages should be tolerated, off-screen pages really detached, and a swap applied once.

Today instantiateItem returns null whenever MyApplication's state is 3 or higher, but the rest of the adapter assumes the page object is always a Fragment. isViewFromObject casts it and calls getView(), and destroyItem does the same, so a null page throws as soon as the pager checks or tears it down. setPrimaryItem already skips a null fragment. The fix is to treat null as "a page without a fragment" everywhere: isViewFromObject returns false for it, and destroyItem returns early. I'll extend the comment in instantiateItem to state that contract.

destroyItem has a plain bug: it begins a transaction and calls detach but never commits, so nothing is detached. I'll commit it. One case needs care. When the fragment was already removed, probably through setNewFragments or the swap path in instantiateItem, detaching it would be wrong, and the point is that it can be added again later. So I'll detach and commit only when fragment.isAdded() is true. The check against mCurrentPrimaryItem stays as it is, so the primary reference is still dropped.

The lifecycle issue comes from instantiateItem capping every page with setMaxLifecycle(STARTED). Nothing ever raises the visible page again. That is the pattern FragmentPagerAdapter uses in its resume-only-current mode, and there setPrimaryItem does the raising. So in setPrimaryItem I'll open one transaction. It lowers the outgoing primary back to STARTED and raises the new one to RESUMED, and it is committed once, next to the existing menu-visibility and user-visible-hint calls. A transaction with nothing queued cannot occur here, since the branch runs only when the two differ, so at least one of them is not null. Keeping this in setPrimaryItem, and not dropping the cap in instantiateItem, keeps off-screen neighbours from being resumed.

For the swap, setItem stores the slot and the outgoing fragment, and instantiateItem removes mOldFragment when it reaches that slot. mPosition is never cleared, so probably every later instantiation of the same position runs the swap branch again and removes a fragment that is already gone. Resetting mPosition to -1 right after that commit makes the swap happen once. I'll note this in setItem's doc comment.

The tab adapter has the same null cast, the same missing lifecycle raise and the same destroyItem gap, so it gets matching changes. Tests should cover several cases. With state at 3 or higher, building and scrolling the pager must not throw. After a page change, the current fragment must be RESUMED and the previous one STARTED. A page scrolled out of the window must be detached, while an already-removed fragment is left alone. After one setItem, a second instantiateItem at that position must not remove anything again.